The wallpaper theme test for pausing and resuming a download proves too little. Once the theme is applied, it only checks that the main screen is started. It never checks that the screen really draws the theme's picture as its background. It also never checks where a resumed download picks up, so a resume that starts over from zero, or skips bytes, would still pass. I want the test to show two things. First, a resume continues from the partial file kept on disk. Second, after "apply" the main weather screen's background comes from the downloaded theme's folder, so the user sees the theme they chose.

Today the test pauses a theme download after its first kilobyte and checks that the button shows the pause text. It checks that the kept zip is longer than 1024 bytes and shorter than the theme size, and that the progress bar has moved. Then it resumes and waits for the apply text. It confirms the zip is gone and the downloaded size equals the theme size. Then it clicks apply and checks only the class name of the next started activity, before checking that the theme is selected with status 8. None of this ties the resume to the bytes already kept, and none of it looks at what the main screen shows.

For the resume, I want the exact starting point. The expected rule is that the download restarts at the kept length minus its last kilobyte. So I record the zip length at pause time as `partial` and expect the resume to start at `partial - 1024`. PausingTheme already overrides setThemeDownloadSize, so I can record the start there. I add a volatile `resumedFrom`, starting at -1, and set it on the first size report after the `release` latch has counted down. It must be volatile because the worker thread writes it and the test thread reads it. One edge needs a look. After release, the paused worker may still report a size once more before it stops. That value would be captured instead of the real resume offset. I should confirm that the pause path does not call setThemeDownloadSize again after release. At pause time I also assert the theme status is 4, which is probably the paused state, rather than only comparing lengths. I drop the upper bound against the theme size, since the exact offset now says more.

For the main screen, checking a class name cannot catch a theme that is "selected" but never drawn. I keep the intent from getNextStartedActivity and build DetailActivityMain from it with Robolectric. Then I read the background of `R.id.weather_background`. It should be a BitmapDrawable, and Robolectric's bitmap shadow records the file path it was decoded from. I assert that path starts with the theme's folder under `wallpaper/` in the app's files dir. This checks the real result without pinning which weather image is chosen, because that depends on the weather shown.

Building the main screen needs setup. It probably shows nothing to draw against without a saved city, so I add London through WallpaperTestSupport.addCity. I should check that helper exists; the other screen tests use BackgroundTestSupport.addCity. I also turn off the audio effect setting in the default shared preferences, as the other main-screen tests do, so the screen does not try to play sound under the test runner.

This needs imports for BitmapDrawable, Drawable, PreferenceManager and the Settings class. The setup must go before the apply click so the started screen sees the city. I still need to confirm the weather data for London is served by the stub server in this test's setup. Without it the background may never be chosen.

The test should pin down four things. The paused status and partial file are real. The resume offset is exactly the kept length less one kilobyte. The theme ends up selected with status 8, which stays as before. And the main screen's background bitmap comes from the theme's own directory.